The Google Analytics sink no longer builds against the current event types. Its cart, refund, product-click and search-results handlers still read field names the events no longer carry, such as screenName, item, items, productList and impressionList. Please update the sink so each handler reads the data from the fields the events actually have now. Screen names, product ids, names, categories, positions, click lists and impression lists should all reach Google Analytics as before. The other sinks are being brought in line with the same event types, so analytics builds and reports again.

Today the sink reads fields the event types probably no longer declare. addedToCart sets the screen name from f.screenName on a PurchaseEvent, and it does this twice: once before the products are added and again after the ADD action is attached. removedFromCart reads f.screenName and builds its Product from f.item.sku, f.item.name and f.item.category on a RefundEvent, with the quantity always 1. productClicked reads screenName, productId, productName, position and productList from a CartEvent. productListViewed reads screenName, items and impressionList from a SearchEvent.

The cause is that the event types have been reshaped, and the sink still uses the old names. As far as I can tell, PurchaseEvent and RefundEvent carry orderId, and RefundEvent holds its line as product. CartEvent offers transactionId, currency, productId, quantity and note. SearchEvent offers sort, results and source. The other sinks are moving to the same shapes. CleverTapForwarder now reads itemId, itemName, label, errorCode and errorMessage, and FirebaseEventLogger now reads batchSize, intervalSeconds and extras. So this is one rename across every EventVisitor, and this file has to follow it.

I am keeping each handler's structure and only changing which field it reads. The hits keep their shape: the same ADD, remove and CLICK actions, and one impression hit per search result. Redesigning the hits would change what shows up in reports, and nobody is asking for that. For productClicked I take the screen name from transactionId, the id from currency, the name from productId, the position from quantity and the click list from note. I plan to update the comment so it says note carries the page name. I still need to confirm against the callers that each of these CartEvent fields really holds that value. I also need to check that quantity has a type that setPosition accepts. For search I read the screen name from sort, iterate results and pass source as the impression list.

The edge cases stay as they are. In addedToCart a null product list still sends the hit with the add action and no products. In productListViewed a null results list sends nothing, but the screen name is still set first. Positions stay zero-based, taken from the index i into results. removedFromCart still hard-codes quantity 1 whatever the event says. If the sort, orderId or transactionId value is null, setScreenName gets null. That was already possible with the old fields, and I am not adding a guard.

Beyond this file, the visitor interface and every implementation have to agree on method names and event types. The FirebaseEventLogger renames, such as loginFailed, sessionStarted and userIdentified, suggest the interface changed too. The EventKeys constants used by the other sinks also need to exist under their new names. I will check the remaining EventVisitor implementations and EventKeys so the whole module compiles together.

A test should pin down the following. addedToCart sends one screen view named by orderId, with every product and a single ADD action. removedFromCart sends a product whose id, name and category come from f.product, with quantity 1. productClicked sends one CLICK whose action list equals note, with the id from currency, the name from productId, the position from quantity and the screen name from transactionId. productListViewed sends exactly one hit per result, with positions 0, 1 and 2 for three results and the impression list equal to source. It sends nothing when results is null.